The word test screen is hard to read and easy to break because its behavior hangs on bare numbers. The answer type is compared against 0, full tests and failed-word retries against 100 and 101, the fallback word load passes 2000 as the study type, the day is drawn from 30, and the small-test check uses 3. The same values are repeated in the test activity and the result view, so a change in one place can silently desync the others. I want every one of these to use a shared, named value, with grading, scoring and navigation behaving exactly as they do now.

Right now the test view encodes its modes as literals. mAnswerType starts at 0, and the question display and choice building both branch on it: 0 means show the word with pronunciation and offer meanings, anything else shows the meaning and offers words. mQuestionType starts at 100. Checking the answer, moving to the next word and hasNext all branch on 100 versus 101. In a full test (100) a miss adds to X. In a retry (101) a pass moves the word from X to O, and a repeated miss leaves X alone. Setting the question type clears data only for 100. The meaning of each number lives only in comments, and the activity and result view repeat the same numbers separately.

The fix is to give each value one name and use it everywhere. For the answer type, the meaning test becomes Const.TEST_ANSWER_TYPE_MEAN, which the activity already reads with the intent extra. For the question type, I want WordTestActivity.TEST_QUESTION_TYPE_ALL and TEST_QUESTION_TYPE_FAIL. They belong with the activity, because the activity drives the test and the result view reports which retry button was pressed. The study type passed to DBUtil.getWordInfoList becomes Const.STUDY_TYPE_ALL, and the activity and the word card screen use the same name for it. The number of days in a book becomes DBUtil.DAY_TOTAL_COUNT, and the minimum list size for building wrong choices becomes ANSWER_CHOICE_COUNT. I also want to drop the pointless "1 *" from the countdown tick interval.

I considered turning the question and answer types into enums. That would change the int-based listener, onRetryTest, and the int passed into the view, and it would ripple into code I don't want to touch for a pure cleanup. Plain int constants keep every signature and call site compatible. The only change to the listener is renaming its parameter from testNum to questionType so the name says what the value is.

The main risk is a constant whose value doesn't match the literal it replaces. The definitions of all six still need a look: TEST_ANSWER_TYPE_MEAN must be 0, TEST_QUESTION_TYPE_ALL 100, TEST_QUESTION_TYPE_FAIL 101, STUDY_TYPE_ALL 2000, DAY_TOTAL_COUNT 30 and ANSWER_CHOICE_COUNT 3. If any one differs, behavior changes without warning. If TEST_ANSWER_TYPE_MEAN were not 0, an intent passing a literal 0 as the answer-type extra would silently flip to the word test. The move-next check uses "!= TEST_QUESTION_TYPE_ALL", so any value other than ALL, not just FAIL, takes the retry path. I keep that as it is. The random day stays 1 through the total count via nextInt(...) + 1, so the "1 ~ 30" comment stays true only while DAY_TOTAL_COUNT is 30.

Beyond this view, the activity, result view and word card screen move to the same names in step, including the intent extra keys and the day-select types. Other places that launch the test or card screens probably still pass the raw extra strings or numbers, and those need checking so both ends agree.

Since nothing should change in behavior, a test should pin the constant values above and then run the grading paths. In a full test, a miss increments X and a pass increments O. In a retry, a pass increments O and decrements X, and a miss leaves X unchanged. Navigation needs two checks: a retry skips passed words and a full test stops at the last index. Finally, a test with fewer than three words should still pull its wrong choices from a random day between 1 and 30.